The Bundle-building code for the spamNumber argument wraps each `Class.cast` result in a cast to the same type, which the cast already returns. Linters and IDE inspections flag these redundant casts as noise. The code should put the value without them and behave exactly as before.

Right now toBundle picks a branch from the class of SpamNumber, not the instance. If SpamNumber is Parcelable or the value is null, it calls putParcelable with `(Parcelable) Parcelable.class.cast(spamNumber)`. Otherwise, if SpamNumber is Serializable, it calls putSerializable with `(Serializable) Serializable.class.cast(spamNumber)`. In every other case it throws UnsupportedOperationException. `Class<T>.cast` already returns T, so the outer cast does nothing except trigger redundant-cast warnings. I am dropping only that outer cast and keeping `Class.cast` itself. The checked cast is still needed, because the compiler cannot prove that SpamNumber is Parcelable or Serializable on every branch.

A null value still goes through `Parcelable.class.cast`, which returns null, so nothing changes at runtime. The same pattern exists in the NumberDetailsArgs2 builder and probably in other generated-style args classes, so I am cleaning those up too. A test should check that a SpamNumber round-trips through the bundle and that null is stored under "spamNumber".